The help screen code is hard to read in two places. The "Stop" label check compares the orientation with a bare 1, so a reader cannot tell which orientation it means. The button that opens the 200 irregular verbs screen sits in a variable with a generic name, Goto_English, that says nothing about where it leads. Both should say what they mean, with no change in behaviour.

In HelpFragment the "Stop" label gets an extra line break when the 16th character of the button text is "4" and AppTextHelper.getOrientation(...) returns 1. The comment above it already calls that case portrait. Android's Configuration.ORIENTATION_PORTRAIT is 1, so comparing against that constant keeps the result identical and shows the intent. MainActivity's orientation checks, which call the same helper, get the same treatment, so the code stays consistent. Configuration probably has to be imported in HelpFragment if it isn't already. I also want to confirm that getOrientation really returns Configuration values and not a scheme of its own, because the constant is only honest if it does.

The button bound to R.id.button_goto_200_Irregular_Verbs is stored in Goto_English. I'll rename it Goto_English_200_Irregular_Verbs so it matches its layout id and the other Goto_* buttons it sits beside. Only the declaration, the setText line and the setOnClickListener line use it, so the rename stays local. Nothing changes at runtime. The existing HelpTabTest and HelpScreensTest should pin down that the portrait "Stop" text still breaks the same way and that this button still sets MainActivity.lastTabIndex to 9.